After a successful enrollment, the user sees a dialog that says "Internal error" before being sent to login. That makes a good result look like a failure. On success, the app should show its own success message. The enrollment flow then continues to login as before.

In EnrollmentFinishStepUseCase.enroll, every successful response is mapped to the literal "Internal error". That string reaches the presenter's onNext, which shows it in a dialog and then navigates to login. A plain success carries no back-end message, so the use case has nothing real to pass along. A second success string could be hard-coded here too. I'd rather keep text out of the use case and emit null, then let the presenter substitute R.string.enrollment_success. The onErrorReturn chain stays the same. EnrollmentFourthStepUseCase has the identical map and needs the same fix. I should check that null passes through queryRemote and the map. RxJava 2 rejects null emissions, so this depends on the Rx version in use.

Both presenters need the null fallback in onNext. Their onError handlers also call navigateToFirstStep after the InvalidRecaptchaException retry, which undoes the retry. That call belongs only in the else branch. Tests should pin down three things: success shows the app's own message, a reCAPTCHA error retries without navigating, and any other error reports the failure and goes to the first step.